Tapping the sound icon on a word whose recording the app does not hold crashes the app, both in the word list and on the word-of-the-day screen. A missing recording should play nothing but still show the phonetic toast. Players that do play should be released once their sound finishes, not left to leak.

In the adapter's sound click handler, when the word has a recording, the code looks up a raw resource id from the tag, which it lowercases and trims. It then calls MediaPlayer.create and start straight away. getIdentifier returns 0 when no raw resource has that name. MediaPlayer.create then throws a Resources.NotFoundException for id 0, before mp.start() is ever reached. The player is also never released, so each tap leaks one. TodayWordActivity has the same pattern and needs the same fix. I skip create when the id is 0, guard start behind a null check, and attach an OnCompletionListener that releases the player. I don't release right after start, because that would cut the sound short. The toast stays outside the guard, so the phonetic text shows either way.

Tests should point one word at a recording that does not exist. Tapping it should add no playback and still show its phonetic toast. A real recording should play once, and its player should reach the END state after the looper idles.